ItemDetailsResult, the reply to Core/CalendarEvent/ItemDetails, gives back its data as a raw JSON tree. Every caller has to pick fields out by hand. It should give back a typed booking item, like the other typed replies, so callers get model objects directly.

Today ItemDetailsResult extends ApiResponse<JsonElement>. It overrides getData so that a JSON null, which Gson keeps as JsonNull, reads as plain null. The override exists only because the data is an untyped tree. If I make the class extend ApiResponse<BookingItem>, Gson binds the payload straight into the model through the existing GsonBuilder factory. A JSON null then becomes a Java null with no override, so I can drop both the override and the JsonElement import. I will also trim the class comment so it no longer says the data is kept as a JSON tree. The sibling envelopes get the same treatment: RatingResult becomes Boolean, EventDetailsResult becomes ScheduleEvent, CheckInResult becomes CheckInEventResultTypes, and MyCalendarEventsOutput becomes a list of CalendarEventBooking.

Callers that read getData() as a JsonElement and convert it themselves probably need updating to use BookingItem directly; I still need to find them. A test should check three things: a sample ItemDetails reply parses into a BookingItem with its fields and dates filled in, a "data": null reply gives a null getData(), and malformed JSON still throws JsonSyntaxException.